The UI adapters no longer compile against the reworked base adapter and view models. The base adapter now expects the default width and height as Kotlin properties. ImageModel exposes its center-crop flag as isCenterCrop. ImageModelAdapter needs to follow both changes so that image models still deserialize, including the centerCrop key.

ImageModelAdapter overrides getDefWidth() and getDefHeight() as functions returning WRAP_CONTENT. It also assigns vm.centerCrop when the JSON map contains "centerCrop". BaseUIAdapter now appears to declare defWidth and defHeight as abstract properties. HorizontalModelAdapter, PeekCarouselModelAdapter, UIConfigAdapter and the others are moving the same way. ImageModel's boolean is reached as isCenterCrop, which is probably how a Java-style isX/setX pair shows up from Kotlin, so the old function overrides and the old property name no longer resolve. The fix is to turn the two overrides into override vals, keeping WRAP_CONTENT for both, and assign vm.isCenterCrop instead. Keeping the get-prefixed functions is not an option because they no longer override anything in the base.

The cast of instance["centerCrop"] to Boolean and the containsKey guard stay as they are. A test should deserialize an image JSON with centerCrop true and check isCenterCrop. It should also check that a missing size falls back to WRAP_CONTENT in both width and height.